The code for building outgoing messages uses more than one name for the same thing. In one place the buffer is called BufferedIO, in another MessageBody, and elsewhere DataBuffer. Form submission in SubmitFormAction still uses the old name, while other actions and scenes are being moved to a single one. I want every caller to use one consistent type. Then the payloads can be followed through one class, and the leftover alias can go.

SubmitFormAction builds its outgoing payload in four places: the two UTF-command layouts, the case 1 layout that writes the command with writeInt(Integer.parseInt(this.command)), and the default layout that writes the command, fieldCount and each field. Each one makes a new BufferedIO and writes through its output stream. Related classes, for example ShowInputAction, TaskAcceptAction and the scene that used MessageBody, are being moved to DataBuffer. BattleMenuScreen already passes new DataBuffer() into Command2. So this file is one of the remaining holdouts.

The fix is a rename at each construction site. The write sequence stays exactly the same, so the wire format must not change. This only works if DataBuffer exposes the same output field and the same writeUTF and writeInt methods, and Command2 must accept it. I still need to confirm both of those. A type alias or a subclass would keep the build working, but it would leave two names in place, which is the problem I'm trying to fix. Once every caller is converted, I should grep for any other BufferedIO users before removing it. A test should capture the serialized bytes for the default layout and for the case 1 layout, and check that they are unchanged.